A conditional breakpoint set by an earlier batch job in a debug session can be taken off the listing while no job runs. The server keeps holding it, and the next job's break reports it. The breakpoint should then appear again on the listing and in the breakpoint view. Today it does not come back, so the IDE and the server disagree about which breakpoints are active. The user ends up stopping at a breakpoint they cannot see or manage. The same holds for variable breakpoints and for carrying a server-assigned breakpoint ID.

BreakpointMessageFactory turns a breakpoint message into an attribute map. When a conditional breakpoint is reported back by the server, that map is probably what becomes the attributes of a new marker on the listing. For conditional messages it stores left_type, operator and right_type as Byte. For variable messages it stores left_type as Byte. For any message with a nonzero ID it stores BREAKPOINT_ID as Long. Eclipse marker attributes accept only String, Integer and Boolean, so a map holding Byte or Long values probably cannot be applied to an IMarker. That would explain why a held breakpoint the server reports never shows up on the listing again.

The fix is to put only marker-legal types into the map. The byte-valued fields become Integer through Integer.valueOf. The ID becomes a String through Long.toString, because there is no Long marker attribute and an Integer could truncate a long ID. I considered converting inside whatever code creates the marker. Fixing it at the factory is cleaner, since the map is meant to describe a marker, and the other entries already use Integer for the length fields. Those existing new Integer calls stay as they are. The zero-ID rule stays too: when getBreakpointID() is 0L, BREAKPOINT_ID is left out, so the marker gets its ID later.

There are two edge cases. Integer.valueOf on a byte sign-extends it, so a type or operator code at or above 0x80 becomes a negative int. Any code that maps these back must treat them the same way the old Byte did. More important is the ripple effect. Anything that reads left_type, operator or right_type and casts to Byte, or reads BREAKPOINT_ID and casts to Long, will break. That includes marker-to-message conversion, the breakpoint view, and ID matching against the server. I still need to search for those readers and switch them to Integer, and to parsing the ID string. The other values put directly from getters, such as left_offset and drop_monitoring, should be checked for types a marker rejects.

The test should cover the full scenario. Set a conditional breakpoint through the ruler's configure action and the conditional breakpoint page, and check that exactly one conditional marker exists. Run a job to a break and resume it to the end. Delete the breakpoint markers, then start a second job. At that break, the conditional marker must be back on the listing and listed in the breakpoint view. This needs the configure and rows helpers in BreakpointJobsTest to be reachable from BatchJobsTest. The test should run last, because the server keeps holding the breakpoint for the session afterwards.